The DAO that reads sport summaries and sport details from the wearable content provider pulls each column out of the cursor by a bare number (0–3 for summaries, 1–4 for details). Those numbers silently depend on the order of each model's QUERY_COLUMNS projection, which lives in another class. Reordering or extending a projection would quietly put steps into calories and so on, with no compile error. The reads should be tied to the model classes' own description of their column positions, so the two cannot drift apart. The local calendar should also drop its misleading member-style "m" prefix.

Right now both query loops in SportDao read by literal position. The summary loop reads timestamp, steps, calories and distance from 0, 1, 2 and 3. The detail loop skips column 0 and reads the same four values from 1 through 4. The comments already admit the fragility: they say the order must match SportSummary.QUERY_COLUMNS, and that values start at index 1 of SportDetail.QUERY_COLUMNS. The knowledge of which position holds which column belongs next to the projection, not in the DAO.

I will read through named index constants on each model: TIMESTAMP_INDEX, TOTAL_STEPS_INDEX, TOTAL_CALORIES_INDEX and TOTAL_DISTANCE_INDEX on SportSummary, and TIMESTAMP_INDEX, STEPS_INDEX, CALORIES_INDEX and DISTANCE_INDEX on SportDetail. Since nothing else is being edited, I need to confirm these constants exist and hold exactly 0–3 and 1–4, so behaviour stays the same. Calling cursor.getColumnIndex by name would be the other way, but it adds a lookup per row and hides a typo until runtime. Constants kept beside QUERY_COLUMNS are cheaper and sit where the projection is edited. I am also renaming the local mCalendar to calendar. It is a method-local variable, not a field, so the "m" prefix misleads. The rename has no effect on behaviour.

Nothing else in the loops changes: the selection, sort order, date formatting and object construction stay as they are. The detail projection's skipped column 0 is worth keeping in mind. Its constants must start at 1, and a test should catch any off-by-one there. A test should insert known rows, or mock a cursor in QUERY_COLUMNS order. It should then check that each built SportSummary and SportDetail carries the right timestamp, steps, calories and distance. It should also check the formatted date label for summaries.